The country selection view model still reads the current country through the old document service locator. It still builds its state with the old CountrySelectState type. The other country-related view models now share the country-selector use cases and state type. This screen should do the same so the country source stays consistent across screens.

Today CountrySelectViewModel gets the current country from ServiceLocator.getDocumentService().getCurrentCountryUseCase() and calls invoke() on it. It then sets its state once in init, using CountrySelectState with every Country enum value in declaration order. CountriesViewModel and ProofOfAddressViewModel4 are moving to AppComponent.countrySelectorUseCases().getCurrentCountryUseCase() and the CountrySelectorData state type. If this screen stays behind, it reads the country from a different place and has a state type that no longer matches its siblings.

I switch the lookup to AppComponent.countrySelectorUseCases().getCurrentCountryUseCase(). I drop the explicit invoke(), because the sibling view models use that call directly as the country value. I also change the base type and the state construction to CountrySelectorData. The country list stays the full enum, and state is still set once, with loading false. A test should check that the initial state holds all Country values in order plus the current country from the new use cases. Anything else that still depends on CountrySelectState probably needs a look.